The clear-icon edit field binding exposes bindable text, text colour and hint colour. The layouts that use this widget need to configure something else: the keyboard input type, a maximum length and the hint text. Today none of these can be set through data binding, so each screen has to set them in code. The widget's binding should offer those three values instead, each accepting null.

WidghClearEdittextBinding currently holds the root ConstraintLayout, the EditText and the clear ImageView. It declares three @Bindable fields: mText as a String, and mTextColor and mHintColor as boxed Integers. Each has an abstract nullable setter. Those properties do not match how the widget is used. Callers want to drive the field's input type, cap its length and supply hint text from layout XML. I am replacing the three properties with inputType (Integer), maxLength (Integer) and hintText (String). Each keeps an abstract @Nullable setter, so the generated implementation still decides how a change reaches the views. I keep the class comments in step with the new names, including the note that the Integer properties accept null.

Every place that called setText, setTextColor or setHintColor on this binding, and any layout XML binding those attributes, probably needs updating. The concrete implementation will have to map the new variables onto the EditText. The nullable case needs care: when inputType or maxLength is null, the field's defaults should stay untouched rather than cause a crash. A test should check that setting each value reaches etInput, and that passing null for any of them is handled cleanly.